The quit-confirmation dialog looks up its views through an in-house helper, `viewbinding.ViewLookup`. Other screens do the same with their own look-alike helpers, each needing an explicit cast at every call. We want these per-module helpers gone and every view lookup done through the standard AndroidX view-binding utility, so there is one shared, maintained implementation instead of several private copies. The dialog's behaviour must not change. It still inflates the same layout, builds the same binding, and fails the same way when a view is missing.

Right now `FinishDialogFragment` inflates `fragment_commonfinish` and fetches five children with `ViewLookup.findChildViewById`: the three buttons, the banner `FrameLayout` and the title `TextView`. Each call casts the result. The nested null checks set `i` to the id being looked up before each call, so the failure path can name the first missing view. `ViewLookup` is a private helper. Other screens rely on their own equivalents, `views.ViewFinder` with `findChildViewById` or `find`, which leaves several small utilities doing the same job.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. That method is generic over the view type, so the explicit casts go away and the assignment target supplies the type. I'm not keeping a thin wrapper around the project helper, because that would preserve exactly the duplication I want to remove. The nesting, the `i` bookkeeping, the `LinearLayoutCompat` root cast and the `FragmentCommonfinishBinding` constructor call all stay as they are.

One thing to confirm is that the AndroidX version is a drop-in: it should return null rather than throw when nothing matches the id, since the null checks rely on that. I believe it searches descendants of the root in a similar way, but I should check this against `ViewLookup`. The same swap is happening in `ClockFragment` and `PreferenceHostActivity`, and any other callers of the old helpers need it too before those helpers can be deleted. The project also needs a dependency that provides `androidx.viewbinding`, which I should check. A test should inflate the dialog and confirm the binding holds all five views, and confirm that a layout missing one still reports that id.